The Robolectric test suite keeps several copies of the same small helpers: tapping a view and running the main looper, typing into a field, reading a toast, reading a sent request, and finding which screen was started. The login tests, the account tests, the market tests and the chat tests each carry their own copies, with different names and slightly different behaviour. New tests end up copying them again. I want one shared set that every test class can use under the same names and with the same behaviour, so that the login tests read like the rest of the suite.

Right now the login tests define their own helpers. `tap` performs a click and then idles the main looper so ButterKnife's debounce lets the next click through. A private `type` casts to EditText and sets text. A package-level static `started(Class<?>)` drains the application's started-activity queue until it finds an intent for the wanted class, and throws an AssertionError naming the class if it runs out. Meanwhile AccountTestCase, MarketCase and HxCase each keep their own `click`, `type`, `toast`, `sent` or `started(Activity)`. They all extend AppTestCase, so the duplication comes only from nobody having lifted the helpers up.

The copies have drifted apart, and I have to choose one behaviour for each. AccountTestCase's `sent` reads the recorded body directly. That consumes the buffer, so a second call on the same request would probably see an empty body. MarketCase clones the body first, so I keep the cloning version. MarketCase's `started(Activity)` dereferences the intent's component without a check, while HxCase returns null when the component is missing. I take the null-safe form. For `type`, AccountTestCase and the login tests cast to EditText and MarketCase casts to TextView. The TextView cast covers every existing caller and is less strict, so I use that.

I also need a single name for the tap-and-idle action. The login tests call it `tap`, but the account and market tests already call it `click`, and `click` is what the comment about ButterKnife's posted re-enable task sits on. I rename the login calls to `click` rather than add an alias. Two names for one action is exactly what I am trying to get rid of. The other option is to leave everything where it is and have LoginTest extend AccountTestCase. I reject it because the market and chat cases would still keep their copies, and AccountTestCase brings login-state setup the login flow tests do not want.

One edge case comes with putting `started(Class<?>)` next to `started(Activity)` in the same base. The two overloads return different types, an Intent and a String. They take an Activity and a Class, so normal calls resolve without trouble, but a bare null argument would be ambiguous. Nothing should pass null here. The class version also keeps its draining behaviour: it consumes the application's queue, unlike the peeking per-activity version. Tests that call both should keep that in mind. The row helpers go up as well, and the base gains the RecyclerView, RuntimeEnvironment and ShadowToast imports they need.

Once the helpers are gone, LoginTest no longer needs its imports of `shadowOf` and `Looper`. EditText stays, because the phone-number formatting assertion still casts to it. The subclasses lose their now-unused ShadowToast or `shadowOf` imports too. Before I drop `LoginTest.started`, I still need to check whether any other test refers to it through the LoginTest class name. It used to be package-visible static, and such a caller would now have to reach it through AppTestCase.

Behaviour should not change, so the tests themselves are the check. The SMS login, guide, role choice, validation and privacy-dialog flows in LoginTest must still pass with `click` doing what `tap` did. The rest is to confirm that the account, market and chat suites pass with the inherited helpers. The most useful thing to watch is any test that calls `sent` twice on the same path and now sees the body both times.